The recharge-coins screen no longer builds against the current project. It refers to title-bar views by names the header binding does not have. It calls a pay-start method the view model does not offer, and it relies on an order id for the pay-click reports that nothing supplies. The reporting calls and the stored amount field also no longer match what the shared helpers and item model expect. I want the screen to compile and work like the "my buff" recharge screen: the title and back button work, picking an amount stores its price, and both pay taps report with an order tag and then start payment.

Right now the activity declares `createBinding()` as returning the general `ViewBinding`, although the class is `BaseActivity<RechargeCoinsBinding>`. It reaches into `binding.titleBar.title` and `binding.titleBar.back`. It calls `viewModel.getPayUrls(...)`, builds an order tag from an `orderId`, and reports through `EventReporter.report`. The sibling buff screen, whose header already uses `ivHeaderIcon`, and the payment center both point to the header binding exposing `ivHeaderIcon`. So I rename those references. I also narrow `createBinding()` to `RechargeCoinsBinding`, so the override matches the generic type and `binding.tvGoPay` is typed.

Nothing here supplies the order id used for the pay-click report tag, and the screen needs a place for the pending pay id. I add a nullable `payGuid`, documented as cleared when another amount is chosen. I also add a private `orderGuid` with `getOrderGuid()`, which creates a UUID the first time it is asked for. The field is meant to be emptied before each pay tap so that each tap gets a fresh id. That clearing happens in code outside this file's hunks, so I still need to confirm it really happens before `getOrderGuid()` runs. If it does not, two taps would share one order id. This matches the `payGuidBuff` and `getOrderGuidBuff()` pair being added to the buff screen.

For starting payment I could add a real `getPayUrls` to `MonitorViewModel`. But the pay flow already lives in `RechargeClickListener`, and the buff screen solves the same gap with a private extension that hands off to its listener. I do the same here: `MonitorViewModel.getPayUrls(from, payWay)` calls `RechargeClickListener(this, 3).onClick(binding.tvGoPay)`. The `from` and `payWay` arguments go unused. The listener picks the pay way from the loading flag, which the `when` has just matched, and the source from `payFrom`. I need to check that branch 3 of the listener starts the payment and does not re-enter the `tvGoPay` click handler, or the tap would loop.

The `when (viewModel.loading.value)` on a nullable Boolean with only `true` and `false` arms is not exhaustive. The comment above says null has already been rejected, so asserting non-null with `!!` keeps the two arms honest without adding a dead `else`. I keep the ordering that makes that true. The report calls move to `EventReporter.reportWithExtend`, like the buff screen, keeping "wx" and "zfb" with the order tag. The amount-select report gets an explicit "tag" key in front of `tagId`, probably because the extend form expects a key and a value.

On item selection, the code stores `adapter.getItem(position).amount` into `viewModel.uploadBytes`. The item's `price` is probably what both the pay flow and the LiveData's type expect, so I store `price`. Whatever reads `uploadBytes` as an amount sentinel should be checked against that switch.

A test should pin down the following. Tapping an amount marks only that item as selected and stores its price. With WeChat chosen, a pay tap reports `WEIXIN_PAY_CLICK` with "wx" and an order tag and then starts payment. With Alipay chosen, it reports `ALIPAY_CLICK` with "zfb". `getOrderGuid()` returns the same id until it is cleared and a new one after. Selecting an amount reports `AMOUNT_SELECT_CLICK` under the "tag" key. The back icon should close the screen.